The pay-type picker screen reaches its views through the page-title form binding under payment names: aliPayLayout, wechatPayLayout, yftPayLayout, ywtPayLayout, closeButton, amountLayout, subjectText, contentLayout, backgroundLayout, infoText, payTypeText and headerText. The binding has none of these fields, so that screen cannot build. The names must be available on the binding, and every existing field name must keep working for the code that already uses it.

Today PageTitleFormBinding stores each view from its constructor under generic names such as rootLayout, confirmButton, layoutA, titleText, bottomLayout, layoutB, descText, textG, textH, layoutK, layoutL and layoutM. The payment screen asks for different names, so its references do not resolve. The views are already passed in, in a fixed order. What is missing is the names the payment code uses. Renaming the existing fields would break every caller that still uses the generic names. Adding getters would not help, because the callers read fields directly. So I add one public final field per payment name. Each one is assigned in the constructor from the matching parameter, right after the existing assignments, for example aliPayLayout from rootLayout and closeButton from confirmButton.

Each new field's type has to match the view it points to, so every declared widget type must agree with its parameter's type. The same kind of aliasing is needed in several sibling bindings. A test should build the binding and check that each new field is the same object as its original field, such as aliPayLayout and rootLayout, or ywtPayLayout and layoutM. That check catches any mix-up in the order.